Several Compose UI classes declare the shared fill modifiers from androidx.compose.foundation.layout.c_2 with the concrete type FillElement. That ties our code to a layout implementation class. We want these locals typed as the general modifier type q0.o_2, so the screens depend only on the modifier abstraction.

In ComposeSlotLambda, the column branch reads c_2.a into a local declared as FillElement, and the class imports androidx.compose.foundation.layout.FillElement only for that. The same pattern shows up in many other UI classes: AccountCardContent, WeightedRowContent, PanelContent, SettingsScreen, TerminalSceneContent and more. Each reads either c_2.a or c_2.c. Nothing these callers do needs FillElement specifically. The local is passed on as an ordinary modifier, for example into c_2.f, c_2.d, b_2.g or q0.a_2.b. So the concrete type only adds an import and a coupling we don't need.

My fix is to declare each local as q0.o_2, the type other modifiers here already use, and drop the FillElement import everywhere it becomes unused. LayoutWeightElement stays, because the weighted paths still use it. I'm widening the declared type instead of touching c_2 itself. That keeps the fields' values unchanged, so runtime behaviour is the same. The main thing to check is that every use site still compiles against q0.o_2, meaning nothing calls FillElement-specific members. The remaining files still need a sweep for any leftover FillElement references. Since nothing should change at runtime, a compile check plus the existing UI rendering checks should be enough.